The OsmUtil URL builder has its own hand-written query-string loop for the case where encoding is turned off. That loop duplicates what the shared URL utility does. I want one code path that builds URLs whether or not values are encoded, so the two cases cannot drift apart.

Right now the method merges the base parameters and `params` into a LinkedHashMap. If `encode` is true it calls URLUtil.getURL(url, all). Otherwise it builds the string itself in a StringBuffer. It treats a null url as empty, picks '&' or '?' depending on whether the url already contains '?', skips entries with null values, and appends key=value unencoded. That second copy of the query-building rules exists only because getURL had no way to turn encoding off. I'm changing URLUtil so its getURL accepts an extra argument and an encode flag. Then this method just calls getURL(url, all, null, encode) and drops the Iterator import.

The new URLUtil overload has to match the old unencoded behaviour exactly. That means honouring an existing '?', skipping null values, keeping insertion order and handling a null url. I should also check what the null third argument means there. Tests should compare output for encode=false against the old format, cover a url with and without '?' and a null value, and confirm encode=true output is unchanged.